The order-confirmation screen shows the total as a raw double, such as "¥30.5" or even "¥0.30000000000000004". Shoppers should see a normal money amount with exactly two decimals, for example "¥30.50", because long or ragged fractions look broken at checkout.

Today total() parses each order's getOrder_amount() into a double, adds them up, and puts "¥" + total into tv_total. String concatenation prints the double as-is. That gives one decimal for 30.5, and the full binary residue when the sum is inexact. I keep the double summation but format the result through BigDecimal with setScale(2, BigDecimal.ROUND_HALF_UP). This always prints two digits and rounds away tiny residues like 104.69999… to 104.70.

I prefer this to String.format("%.2f"), because that follows the device locale and could print a comma as the decimal separator. Tests on the checkout screen that expect "¥90.0", "¥45.0" and "¥25.0" now need the two-decimal forms. A case with non-trivial cents, such as 2 × 12.50 + 3 × 19.90 + 20 freight showing "¥104.70", should pin down the rounding. The self-pickup total switching from "¥45.00" to "¥25.00" should also still hold.